The generated HTTP handler code for paging-source DAO functions has needless noise. It stores each paging source in a throwaway local before calling load on it, and it casts the load-params key to Int? even though the key is already typed that way. The output should be cleaner and free of redundant-cast warnings, with the same runtime behaviour, so generated sources stay readable and compile cleanly.

Today the generated handler functions, for example findAllPostAsNetworkOnlyPagingSource_DoorHttp and its network-with-fallback sibling, assign the result of the DAO paging-source call to a local named __resultPagingSource. They then call load(pagingSourceLoadParams) on it on the next line. That local is used exactly once, so the code generator can emit the call and the load chained into a single expression assigned to _result. Nothing else reads the paging source, so behaviour doesn't change. In the root-post-with-replies handler, the offset is computed as pagingSourceLoadParams.key cast to Int? with a fallback of 0. The load params are already read with Int.serializer().nullable, so the key is probably typed Int? already, which makes the cast redundant and a likely compiler warning. Dropping it and keeping the elvis default of 0 gives the same offset for both null and non-null keys.

The real edit belongs in the code generator that writes these handlers, not just this output. The same template probably produces every paging-source HTTP endpoint, so all of them should come out consistent. I still need to check that the params type is generic over Int? everywhere this offset template is used; if some DAO uses a different key type, the cast may have been hiding a mismatch. A test should regenerate the code and confirm it compiles without cast warnings. It should also confirm that paging still starts at offset 0 for a null key and uses the key as the offset otherwise.